When someone reads a chat, the notification for it stays in the tray even after they go back to the home screen. Those messages have already been seen, so the leftover entries are stale and misleading. When the user leaves a chat and home resumes, the tray should be cleared. The notification test should also cover this, alongside its existing check that messages for the open chat raise no notification.

The current test signs Paul in and has Quinn send "Knock knock", which must show up as a notification. It then opens the chat from the list, has Quinn send "Who's there", and checks that this second message arrives in the chat without a notification. Nothing covers what happens to the tray afterwards. The wanted behaviour is that home clears the tray when it comes back into focus, because by then the pending message has been read. The natural place for that is home's resume path, which probably needs a change on the app side so that it cancels the notifications.

Under Robolectric, opening the chat does not pause home on its own. The test therefore has to call callActivityOnPause on home through InstrumentationRegistry when the chat opens. Later it backs out of the chat with onBackPressed and calls callActivityOnResume, so that the real resume logic runs. The test then asserts that getAllNotifications on the shadow NotificationManager is empty. That check catches both the earlier "Knock knock" entry and any stray one. Because this widens the test's scope, I am renaming it to say the tray is cleared once the chat is read. The existing assertion that "Who's there" is not notified stays as it is.